The SlidingMenu import sits at the very top of the import block, ahead of the android imports, in this activity and in several other activities and fragments. That breaks the project's import ordering and makes the imports noisy to review. It should sit in alphabetical order with the other third-party imports.

Right now the import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu is the first import, directly after the package line and before android.app.Activity. That placement was probably left over from a bulk rename of the library package, and it breaks the grouped, alphabetical order the rest of the file follows. The fix is purely cosmetic. I move the import so it sits after com.belritix.smartmansions.utils.iap.IapHelper and before com.zalnenor.android.ui.selection.view.ActionResultCallback, which is where "com.j" sorts among the com.* imports. Nothing else in the file changes, so behaviour and compilation stay the same.

I could run an IDE-wide optimize-imports pass instead, but that risks reshuffling unrelated imports and bloating the change. So I place the import by hand, the same way in each of the other activities and fragments that have this problem. In one of them the neighbouring com.* imports are not strictly sorted, so there I just put it at the end of the com block. No test is needed beyond the build still compiling.